The callback that hands back the server reply is named inconsistently: the task calls it `ac`, the listener interface calls it `reader`, and implementers use `reader` or `readerData`. None of these says what the value is. The value should be called `response` everywhere, so the null-checks and casts in each callback read clearly.

Today `onPostExecute` receives the parsed `BaseResponseBean` as `ac`, dismisses `mDialog`, and passes the bean to `asyncTaskCompleted` when a listener is set. The interface declares that parameter as `reader`. Implementers follow their own choices: `SyncDataService` uses `reader`, `CartActivity` and `CreateMenuActivity` use `readerData`, and `ItemWiseReportActivity` uses `reader`. This is purely a naming problem, and behaviour does not change. The interface comment already warns that the value may be null, and a clear name makes that contract easier to follow.

I am renaming the parameter, not adding a wrapper or a new type. Java parameter names are not part of the signature, so no caller breaks. I will still update every implementer so each null-check and cast (for example to `CreateMenuResponseBean`) reads as `response`. Any other listener implementations in the project probably need the same rename. While I am in `ItemWiseReportActivity`, I will also fix the misnamed `newAmountTextView` field. There is no runtime change, so the existing null and false-status paths should behave exactly as before.